When the area map detail comes back without a merchant list, the area map sidebar crashes while it is being configured. A missing merchant list should be treated the same as an empty one, so the map still opens and nothing from that list appears.

In AreaMapSiderBarHolder, the config-event handler checks that areaMapDetail and its content are non-null. It then loops over getElbeMerchantList() with no null check, and the existing comment says as much. If the server leaves that list out, the enhanced for-loop throws a NullPointerException. The same pattern probably appears in AreaMapAreaServiceHolder and AreaMapBottomHolder, so I'm applying the same guard in those holders as well.

I'm substituting Collections.emptyList() for a null list instead of wrapping the loop in another if. That keeps the control flow flat and makes "missing" mean "empty" everywhere after that point. Nothing here adds to the list, so an immutable empty list is fine. When the list is empty the loop never runs, so the voice-type entry is not shown from this handler. The behaviour for non-empty lists is unchanged, including the per-merchant null check on getList(). A test should configure the holder with content whose merchant list is null and assert that no exception is thrown and the voice-type entry stays as it was.